Our list row providers extend several differently named base classes and use inconsistent overrides for binding, click handling, view type and layout. Some return the layout from an oddly named hook. ItemClickProvider and the other providers should share one common base contract, so rows register and bind uniformly.

Today ItemClickProvider extends BaseItemProvider. It binds the data in convert, assigning the item only when it is an IdolDetailInfoVm. It reports view type 0 through getItemViewType() and returns R.layout.item_idol_event_list from getLayoutId(). Sibling providers extend BaseItemProvider, BaseBindingItemProvider, BindingItemProvider or ItemProviderBase. Their names drift too: getItemType, getLayoutResId, getItemLayoutId, getHeaderLayoutId, and onItemClick versus onItemChildClick. Each provider therefore has to be read on its own, and it is easy to override the wrong hook.

I am moving every provider onto BaseMultiItemQuickAdapter. Binding goes through bindItem, and view type and layout become the read-only properties itemViewType and layoutId. Click hooks become onClick and onChildClick. ItemClickProvider keeps its addChildClickViewIds registration, its type 0 and its layout. The rest of the file, including its event posting, probably needs no change, but I still have to check it. Some siblings still call super.onItemClick or super.onItemChildClick from the renamed hooks, and those calls need a look. A test should show that each provider reports the same type and layout as before, and that ItemClickProvider binds only IdolDetailInfoVm items.